Tapping send in the gift dialog crashes the app with a NullPointerException whenever no current user is loaded in AppConfig, for example after the session is cleared. The dialog should handle that state without crashing, and keep behaving as it does today when a user is present.

The click handler in GiftSendDialog reads AppConfig.currentUser in two conditions. The recharge check compares getEcoin() against the gift's getStrawberryCoin(), and the self-gift check compares user.getUserId() with the current user's id. Neither condition checks currentUser for null. When currentUser is missing, probably because the app was restored or the user logged out, the first dereference throws and the app dies.

I'm making the smallest fix: a null check on AppConfig.currentUser inside each of the two conditions, so that with a user present both checks evaluate exactly as before. I'm deliberately not restructuring the handler here. With no user loaded, both guarded conditions are now false and execution moves on to the else branch. What that send path should do without a logged-in user still needs its own look; it probably belongs in a login prompt rather than anything inside this dialog. I also notice the recharge condition null-checks giftRecord.getGift() but reads wrap.getGift(), which is unclear. I'm leaving it for now.

A test should pin down two things. A click with currentUser set to null must not throw. With a user set, a balance below the price must still show the recharge prompt, and sending to one's own id must still show the toast and dismiss the dialog.